The Koin factory that builds SearchViewModel no longer fits the view model. SearchViewModel takes an app.account.MandatoryEventsInteractor as its third argument, but the factory passes the screen-event object it resolves under another type, so the module does not type-check and search cannot be opened. The same factory also carries two serializer-lookup branches, unrelated to dependency wiring, that should not be here. The search view model needs to resolve cleanly again.

In case 4 the factory fetches each dependency from the scope and passes them straight to SearchViewModel. The third one, screenEvent, is still looked up under its existing key, but the constructor now wants a MandatoryEventsInteractor. I could change the scope.get key to MandatoryEventsInteractor, but then something would have to be registered under that class, and the current registration would stop matching. Casting at the call site keeps the lookup key and registration as they are and only tells the compiler what the object is. The catch is that a wrong binding now fails with a ClassCastException when the scope resolves it, not at compile time. So a test should resolve SearchViewModel from the real module and check that it builds. The same mismatch exists for DateStateController's second argument in DefinitionDispatcher, and I am fixing it there the same way.

Cases 2 and 3 are not Koin definitions. They take a class and a list of types and go through I4.a_2.M0 and y0. Case 2 throws on a null from M0 via !!, and case 3 wraps a non-null result in a.a_2.Z. I am removing both. Before that I still need to check that nothing constructs KoinModuleFactory with index 2 or 3, because those indices would then fall through to whatever the when does for unknown cases. The serializer callers probably resolve through their own path, but that still needs confirming.